When ffmpeg cannot write a video's audio (for example a pcm_s16le track in an .avi), the transcoding screen can disagree with itself: the return code that decides whether the ready screen appears does not always match the flag recording whether a transcoding succeeded. The failure message, single or multi-file, should appear with the buttons hidden, consistently, whenever the run did not end with return code 0.

In `ThirdStepTranscodingActivity`, `isOneTranscodingOK` is set right after the vk log is copied to the demo folder, by reading the return code from that log. That spot sits on the path the existing comment says is skipped when `vk.run` throws. In that case the flag keeps whatever value it had before, possibly from an earlier file. Later the code computes `rc`, apparently only under some condition, logs it, and uses return code 0 to decide whether the ready screen appears. So two separate reads of the return code can diverge. Rather than also setting the flag in the exception path, I will drop the early assignment and set `isOneTranscodingOK` from `rc` just after it is logged. The flag and the UI decision then share one source. I still need to check what `rc` holds when the log is never read, and that no code between the two points relies on the early value.

The test `audioThatFfmpegCanNotWriteShowsTheFailureWithoutButtons` already covers the single case (`trans_failed`) and, after `resetWizard`, the multi case through step 2 (`trans_failed_multi`). Each case repeats the check that the status text matches and `buttons_layout` is GONE. I will move that check into a small `assertFailed(step3, message)` helper.